Opening an existing family education post for editing crashes when the post has no picture, either because the picture list is missing or because it is empty. Editing should still open and fill in the other fields, leaving the photo area unchanged, so users can edit picture-less posts.

Right now showEditView reads mFamilyEducationEntity.picture.get(0) unconditionally. The existing comment already admits that this requires at least one entry. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and either one aborts the method before setSubject and the later field setup run. I want the first URL only when the list is non-null and non-empty, and otherwise null. I then call showPersonPhotoByNet only for a non-null URL, so the photo view keeps whatever it was showing. I prefer this over passing null into showPersonPhotoByNet, because I'd have to check how the view implementation copes with null.

The note about fileEntity stays true: the network photo is only displayed, so saving still depends on a newly picked photo. A test should open edit with picture set to null, to an empty list, and to a single URL. In the first two cases no exception is thrown, setSubject is still called and showPersonPhotoByNet is never called. In the third, the first entry is shown.